On rows containing right-to-left text, two things go wrong. Paired characters inside the RTL run, such as parentheses, show the unmirrored glyph, so "(" looks wrong. Selection handles sit under the logical column instead of where that cell is actually drawn. As a result, users see misplaced handles and cannot grab them where they appear. Both should follow the visual layout.

Cell drawing in drawRow uses the shaped row, but each cell still draws its own character through cells.draw. A bracket inside a right-to-left run therefore keeps its left-to-right form. The handle circles are placed at (col + 0.5f) * baseCharWidth from the logical column, and the gesture handler's cellCenter uses the logical column too. On a reordered row, the drawn handle and the handle hit-test both miss the cell. The shaped result already has visualColumn, so I map col through it and fall back to col when the row has no shaping. For mirroring, I draw the mirrored code point from shaped.mirrors in place of the cell's text when one exists.

In this test, "go א(ב now" gets a second row whose fifth column, column 4, holds ")". Comparing the red-weighted ink centroid across column 4 on both rows shows that the mirrored "(" matches ")". After startSelection and moveSelectionLeft, logical columns 3 and 4 sit at visual 5 and 4. A blue handle pixel should then appear under visual column 5, one row down.